Across many list screens, the pull-to-refresh listener is attached by writing directly to an opaque field named `T` on the refresh layout. That is unreadable and depends on the layout's internals. Refresh listeners should be registered through the layout's public listener API, with no change in behaviour.

In KycgFindSfjgFragment, the listener wiring sets an item click listener and a load-more listener on the adapter through ordinary setters. The refresh callback, though, is a fresh KycgFindListListener assigned to `mRefreshLayout.T`. It is unclear what `T` means from its name. Code that writes to it depends on a field that nothing documents and that could change. The layout probably exposes `setOnRefreshListener`, and it probably assigns that same field. That needs a look, because if the setter does extra bookkeeping, behaviour could shift slightly. I'll use the setter and keep passing a separate listener instance, as the surrounding comment describes.

The same raw assignment appears in many activities and fragments, so I'll apply the same edit to each of them. A test should check that a pull-to-refresh gesture still invokes the listener's refresh callback.